The bullet-hit tracking maps in WorldEventHandler carry a TACZ prefix, but they record hits from SBW bullets. A comment there also misspells the mod as "SWB". Please name the tracking, its comments and the test after SBW so readers aren't misled about which gun mod feeds bodyguard target assist.

Today WorldEventHandler matches a damage source's direct entity by class name against the SBW bullet. It then stores the shooter's UUID mapped to the target in TACZ_GUN_LAST_HIT, and the wall-clock time in TACZ_GUN_LAST_HIT_TIME. The prefix names a different mod than the one actually tracked, and the guard comment spells it "SWB". Behaviour is fine. The naming is the problem, because anyone reading the bodyguard assist code would assume TACZ guns drive it. I rename both public static maps to an SBW prefix and fix the comment spelling. I keep the types, the put logic and the timestamp semantics as they are.

Because the fields are public and static, every reader must move with them. That covers the 2000 ms fallback lookups in BodyguardLvl1Entity, BodyguardLvl2Entity and BodyguardLvl3Entity, plus the Lvl2 German comment. In the SquadTest gun test, the assertions should read the renamed maps. They still pin that the zombie is the recorded target and that the timestamp is under 5000 ms old after the shot.